Several Robolectric tests each carry their own hand-written loop that polls a condition, idles the main looper, sleeps, and then asserts. The loops differ in bounds and in whether they idle the looper at all. The tests should wait for asynchronous results in one consistent, time-bounded way, so they stay readable and fail the same way.

In the download-service test, after the ACTION_DOWNLOAD_COMPLETE broadcast, the test loops up to 200 times. Each pass idles the main looper and sleeps 25 ms until resultReceiverRegistered() holds, then calls assertTrue on it. The same pattern shows up elsewhere with other bounds: 200×20 ms with no looper idling in the refresh-service test, 120×100 ms there too, and a 100×50 ms await in SuggestionActivityTest that never asserts at the end. Several other tests are being moved to a shared await(timeoutMillis, condition) on StandIns, and this test should use it as well, instead of keeping its own copy or borrowing SuggestionActivityTest's helper.

I'll replace the loop and the assertion with StandIns.await(5_000, this::resultReceiverRegistered). That keeps roughly the old 200×25 ms budget. The shared helper has to idle the main looper between checks, because the receiver registration depends on posted work. It also has to fail when the timeout runs out, so the assertTrue this loop used to make still happens. The later assertions on the apk file and the installer session stay unchanged.